The server-list parsing loop uses one-letter locals (s, a, b) for a "name,host,port" entry and its comma positions, which makes the splitting logic hard to follow. Rename them to descriptive names so the parser reads clearly, with parsing behaviour left exactly as it is.

The loop walks the lines vector, takes each entry as a String, and finds the first comma and the next comma after it. It accepts the entry only when the first comma is past index 0 and the second comma comes after the first. It then adds the name, host and port substrings to three vectors that later fill ServerList.names and its companions. Nothing here is wrong. The only issue is that s, a and b hide what the values are. I'll rename them to entry, firstComma and secondComma. That keeps every comparison and substring bound exactly as it is, including rejecting lines with an empty name or a missing second comma.

This is part of a wider readability pass that renames terse locals in other classes the same way, for example a to align and r to lightSize. It is a pure rename of locals, so no callers change. A test should confirm that well-formed lines, empty-name lines and lines with only one comma produce the same name, host and port arrays as before.